The recent-wins adapter on the cashout screen does not compile. It imports `inflate` from a package path that does not match the app's utilities, and it calls an unclear `c()` on the Picasso request. Each recent-win background image should load scaled to fill its item, and the adapter should build again.

Today `CashoutRecentWinsAdapter` pulls `inflate` from `util` while its sibling helper `setDrawableColor` comes from `app.util`. The item-inflation helper probably lives there too, so I point the import at `app.util.inflate`. In the bind code, the old Picasso request for the background image is cancelled first. Then the adapter loads `recentWin.bgImage`, calls `request.c()`, and loads into the `cashoutRecentWinsItemBackground` ImageView. `c()` is not a Picasso method name I can stand behind. The same unclear names show up in `CameraRollAdapter` (`.c().a()`, `Dispatchers.b()`, `eventSender.c`), and they are being restored there to real API calls. I read `c()` here as `centerCrop()`, which matches a background image that must fill its tile.

One edge case is that Picasso's `centerCrop()` needs a target size through `resize` or `fit()`. `CameraRollAdapter` pairs it with `fit()`, but this request has neither. I should check whether this load fails at runtime and add `fit()` if so. I also need to check that any other call sites of `inflate` resolve to the `app.util` package. A useful test binds a recent win and checks that the background loads without an exception and fills the view.